The logging helper has grown several overlapping entry points for the same job: tagged debug output, untagged debug output, untagged info output, and a separate tag-plus-message variant. Call sites pick among them more or less at random, so the login screen, activity stack, update checker, payment handler and several adapters log in inconsistent ways. We want one small, consistent set of calls: one for a tagged debug message and one for a plain message. Every caller should move to it so the older names can be retired without breaking the build, and logging output should carry the same information as before.

Right now the login activity calls `LogUtils.debug` with a tag and a message for the device info and for the steps of fingerprint login (saved key, decryption, IV). It also calls `LogUtils.info` with a single message for the top activity's class name and the chosen role. Other classes use `logWithTag(tag, msg)` or a one-argument `debug(msg)` for the same kinds of output. That leaves four spellings for two shapes of call, tagged and untagged. This mixture is what I want to get rid of.

I'm settling on `LogUtils.d(tag, msg)` for every tagged call and `LogUtils.log(msg)` for every untagged one. The mapping follows from the arguments, not from the old name. The two-argument `debug` and `logWithTag` both become `d`. The one-argument `debug` and `info` both become `log`. In this file that means the four tagged calls go to `d` and the two untagged ones go to `log`. The tag strings and message texts stay exactly as they are. I could instead keep `debug` as the canonical name and fold the others into it. But the surrounding files already use a short `e` form, and `d` lines up with that. One thing to watch: `info` may have logged at a different level than `debug` did, so routing it through `log` could change the level. I need to check what `log` emits before I treat the change as purely a rename.

The same rewrite has to reach every other caller, including files outside this one, before the old methods can go. A project-wide search for `debug(`, `info(` and `logWithTag(` on `LogUtils` will show what is left. Compilation is the main check. If there are unit tests for the helper, they should confirm two things: that `d` passes the given tag through, and that `log` uses whatever default tag the helper defines.